When I open a purchase order from the PO headers screen and release it, the order details screen has no way to tell which list I came from: service orders, material orders, or all orders. It should get back to the right list after the release. The comment describing how PO fields are stored in POListGlobal also names the wrong getters and should be corrected.

Right now onItemClick in POheaders splits the row tag, stores the PO fields in POListGlobal, and starts PurchaseOrderDetails with the Ebeln, Lifnr and PSType extras. Nothing tells the details screen which list is on display. PurchaseOrderDetails picks where to go after a release by a header string, so it probably falls back to some default. The comment above the setters is also wrong. It says they have unrelated names and that PaymentHistory reads getUserId and getDeviceId. PaymentHistory really reads getHeaderType and getVendor, so I'll fix the comment to match.

I'll work out the header from POListGlobal.getDisplayedPOs(). I compare it by reference with getServicePOs() and getMaterialPOs(), and fall back to "All Purchase Orders". I compare identity and not contents because the displayed list is set to one of those list objects. If a filtered copy is ever displayed, it will fall back to "All". Whether PurchaseOrderDetails matches these exact strings still needs a look. A test should set the displayed list to each of the three and check the "header" extra on the started intent.